Two helpers in Util misbehave on bad input. Converting a date string that cannot be parsed probably crashes instead of returning a value. Reading a file proceeds when the path is a directory or unreadable. Unparseable dates should yield 0, and such files should be rejected.

dateString2Long returns a primitive long, but it keeps its result in a boxed Long that starts as null. When the SimpleDateFormat parse fails, the value probably stays null, and unboxing it on return throws a NullPointerException. Starting the value at 0L makes an unparseable string return 0, and a comment will say so. I still need to check that callers treat 0 as "no date". A null dateString still fails at indexOf, as the existing comment warns. A test should pass a malformed string in both the spaced HTTP-date form and the eight-digit form and expect 0.

In the file reader, the guard negates file.exists() || file.isFile() || file.canRead(). So it only bails out when all three are false. A directory, or an existing but unreadable file, gets past it and fails later. The condition should require all three with &&. Tests should cover a missing path, a directory and a readable file.